When a gift card is already stored and the customer reaches the gift card payment screen, the flow still behaves as if no card is known. The customer has to present the card again and wait through a balance check before anything else happens. With a stored card, the screen should start from that card straight away and show the "use your gift card" information without a new card read. Tapping the change-payment-method panel from there must still drop the stored card and return to the payment method list, so an abandoned card never lingers.

Today the helper `tapPanel` always presents a card through `NativeHelper.presentCard(card, "3012")` once the tip step has run. It then waits for the given view to show the given string and taps `R.id.changePaymentMethod`. For the stored-gift-card case, the test presents the stored number and waits for `R.id.subTitleMessage` to read `chk_gift_cart_balance_please_wait`. That encodes the current behaviour: the gift screen ignores the stored card and only moves on after a fresh read and a balance lookup. I am changing the gift screen so that, when `GiftCardStorageFactory` already holds a current card, it probably skips the read and shows the stored-card prompt in `R.id.titleMessage` with `txt_use_your_gift_card_info`. The exact screen logic still needs a look in the other files I touch.

For the test, I do not want a second helper. Presenting a card in this path would be wrong anyway, since the screen no longer expects one and a stray read could trigger the old balance flow. So I let `card` be null and skip `presentCard` in that case. Other callers keep passing a real card number and behave as before, so the change is backward compatible for them. I also update the Javadoc to say the card is optional.

The test should pin down three things. With a stored card and no gift payment yet, the gift screen reaches the "use your gift card" title without any card being presented. Tapping the panel from there leads to `SelectPaymentMethodActivity`. Afterwards `isCurrentGiftCardPresent` is false, so the stored card is really dropped rather than left behind for the next attempt.